In the forgot-password screen, the email field is built with a bare 0 for its input constraint. Nothing says what that number means, so a reader has to go look up the text-field constants. The reply handler also names its alert `a`. I want this screen cleaned up like the profile and photo screens, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today `ForgetPasswordScreen` passes 0 as the fourth argument of the `unnamed.ProfileForm` constructor. That argument is probably the text constraint handed to a `TextField`, and 0 is the value of `TextField.ANY`. Using the named constant keeps the value exactly the same, so email entry still accepts any characters. It also makes the intent clear and matches `ProfileEditForm`'s name field, which is getting the same treatment. I could pick a stricter constraint such as EMAILADDR, but that would change how input works on devices, and this pass is meant to be behaviour-neutral. I'll still check the constructor to confirm the fourth parameter really is the constraint. The change needs an import of `javax.microedition.lcdui.TextField`.

In `matches`, the `Alert` named `a` becomes `alert`, the same rename used in `PhotoScreen`. Only the name changes. The title "Info", the "Request Password " prefix plus result, the extra `msg` line when the lowercased result is "error", and the calls to `showDisplayable` and then `showCanvas` all stay as they are. The SMS-confirm branch before it is untouched. There's nothing new to test. A quick check that the form still takes free text and that an error reply still shows the message line is enough.